The local track info can show a year that is not the release year. When a file has no year tag, a year is taken from its date tag, which may be something like an encoding date. Only a real year tag should be shown.

Right now LocalInfoTask reads artist, album and METADATA_KEY_YEAR from the MediaMetadataRetriever. When the year is null, it falls back to METADATA_KEY_DATE and keeps the first four characters of any date that is at least four characters long. That date, such as the "20210512T000000.000Z" form named in the comment, probably records when the file was made or encoded, not when the music came out. So the year it produces can be wrong, and I would rather show nothing than a confident wrong year. I am dropping the fallback instead of trying to validate the date string, because no check on the string tells an encoding date from a release date.

One edge case follows. A file whose only tag is a date now has artist, album and year all null, so it returns TrackMetadata.empty() rather than metadata that holds just a year. A test should pin this down: a file with a date but no year reports no year, and if it has no artist or album either, the result is empty.